In the flexible message detail screen, the callback that runs after the server answers a "read"/reply action repeats, line for line, what the failure callback does: hide the progress indicator and re-enable the reply button. Both paths should share one behaviour so they cannot drift apart.

Today `FlexibleMessageDetailFragment$6$1$2` is a standalone `Runnable`. It keeps its own reference to the enclosing `$6$1` and, in `run()`, calls `hideProgress()` and then `readButton.setEnabled(true)` on the fragment. The failure runnable `$6$1$1` probably does exactly this too. That assumption needs checking before anything else. If `$6$1$1` also shows an error message or logs, inheriting from it would wrongly bring that into the success path.

If it matches, I make `$6$1$2` extend `$6$1$1` and pass `outer` to `super`. That removes the duplicate field and body. For this to work, `$6$1$1` must be non-final and have an accessible constructor taking `$6$1`. A shared helper on the fragment would also work, but subclassing matches how the `$5$1$2` form callback and `$7`, now a `PasswordInputListener` subclass, are being folded in alongside this. A test should pin down that after a successful answer the progress is hidden and `readButton` is enabled, exactly as after a failure.